RedPacketSelectAlert tags its two requests with the bare numbers 0 and 1: one loads the red-packet list, the other checks the selected packets. The success, error and finished callbacks then switch on those same bare numbers. Nothing ties a submit call to its case except the reader remembering which number means what, and a comment exists only to explain it. I want each request code named once and used by name at every submit and every case, so the pairing is readable and cannot silently drift. The alert must behave exactly as it does now.

Today the list load submits "envelope.get_redenvelope_list" with code 0, and confirming a multi-packet selection submits "envelope.check_redenvelopes" with code 1. onSuccess switches on 0 to cast to RedPacketListModel and on 1 to cast to CheckRedPacketModel. onError and onRequestFinished also have empty cases for 0 and 1. A comment above the first submit spells out the mapping, which shows how weak it is. If someone renumbers one submit, the cast in onSuccess can land on the wrong model, and the compiler won't complain.

I'll refer to the codes as REQUEST_CODE_LIST and REQUEST_CODE_CHECK and use them at both submit sites and in every case label across the three callbacks. Both must be compile-time constants for Java to accept them as case labels, so they need to be final ints with constant initialisers. An instance field like the ones in CoinPublishAlert works, and so does static final. Their values stay 0 and 1, so behaviour is unchanged. An enum would also read well, but submit and the callbacks take an int requestCode, so named ints fit the existing HttpCallback-style interface without touching the requester. I'll also reword the comment so it names the constants instead of the literal numbers.

CoinPublishAlert already declares requestSubtype, requestFilter and requestDetail, yet it still switches on 0, 1 and 2. That is the same problem, and it gets the same treatment alongside this one, including its comment, which currently warns that the literals must stay in step. Other alerts probably follow this pattern too and are worth a look, but I won't claim they do.

A test should confirm that a list response still reaches the list branch, fills the adapter, and is not cast as a check result, and that a check response still reaches the isOk handling. Both codes must stay distinct. hideLoading is called in onSuccess and again in onRequestFinished, and that stays as it is.